Many places that convert dp to pixels call the utility class through the unclear name `l_2.a(...)`. This hides intent and makes the sizing code hard to read and maintain. Every call site should use the library's descriptive size-conversion API, with exactly the same pixel results as today.

Right now ReshapeFragment's constructor sets `margin` with `l_2.a(60.0f)`, and the same pattern shows up across views and adapters: stroke widths, corner radii, text sizes, item sizes. The name `l_2.a` says nothing about what the call does. It is hard to tell that it turns dp into pixels, and hard to search for. The blankj utilcode library has `SizeUtils.dp2px`, which describes itself, so I point every caller at that and swap the import from `l_2` to `SizeUtils`.

I'm not adding a local helper or moving these calls to the app's own `DensityUtils`, which some files already use next to `l_2`. That would mix two conversion routines, and their rounding might differ. I should still check that `SizeUtils.dp2px` takes a float and returns an int rounded the same way as `l_2.a`, because values like 1.5f depend on that rounding. The change has to cover every `l_2` reference so the class can be dropped cleanly. A simple check is that the computed margin and stroke widths match their old values at a fixed density.